The tag config adapter is declared as an adapter of Any, so callers get back an untyped value where a TagModelOverviewV2.Config is expected. It also lacks the toJson member that the Adapter interface requires. It should be typed to what it returns and compile cleanly against the interface, like the other wrapper adapters.

Today TagModelConfigAdapter implements Adapter<Any>. Its fromJson scans for __typename, builds TagModelOverviewV2.Config(type_, config) and returns it as Any. The declared type therefore hides the real one. Any adapter or list adapter that composes it has to cast, and a mismatch would only show up at runtime. There is also no toJson override. Adapter requires one, so the object probably does not compile.

I am narrowing the type parameter and the fromJson return type to TagModelOverviewV2.Config. I am adding a toJson that throws UnsupportedOperationException, since these adapters are only used for reading responses and writing is not supported. This keeps the adapter in line with the sibling Tag image, Playout, and Media wrapper adapters, which get the same treatment. The parsing and the __typename!! behaviour stay as they are. Callers that relied on Any may need a look. A test should decode a tagged config object and get a Config with the right type_, and should show that toJson throws.